The add-to-cart observer still calls the product-detail loader on the app view model through a synthetic defaulted helper name. The view model's product-detail entry point is being made directly callable from Java. Callers must use that name so the add-cart flow keeps opening product details.

Right now, when an add-cart request can't go straight into the cart, the observer falls back to loading the product detail. It does this in both else-branches by calling AppViewModel.getProductDetail$default with the main view model, the request's product id, false, null and the mask 6. The view model is being reshaped for Java callers. Several fields gain @JvmField, and AddCartAction now calls loadProductDetail. The product-update lambda now calls addProductToCart. So this observer has to switch to the same entry point, or it will stop resolving.

I'll keep the arguments exactly as they are: product id, false, null, 6. That way behaviour doesn't change, only the call target. Other callers of the old helper probably exist and still need a look. A test should check two things. First, an add-cart request that ends up on the detail path loads the product into productState. Second, the normal add path still updates the cart.